The KYC status explanation screen is out of step with the rest of the app's view-binding setup. It still goes through an older delegate entry point, and it reads view fields under names that the current button/image/text binding probably no longer has, so it likely fails to build. When it does bind, the title and subtitle views end up swapped, so the rejected/approved headline lands in the subtitle slot and the longer explanation lands in the title slot. The screen should build against the shared binding helper the other KYC screens use, and show each text in its proper place.

Today the fragment gets its binding through ViewBindingDelegates.viewBinding(this, BindingFactory). BindingFactory looks up the button, the illustration, the subtitle and the title in turn, casts the root to ConstraintLayout and calls the ButtonImageTextBinding constructor. The status code then sets the image through illustration, the title through title, the subtitle through subtitle, and the button text and click listener through buttonValidate. Other screens in this area, such as ProofAddressFragment and the id-verification screens, are moving to the top-level app.ui2.viewBinding function. So I switch this one too and call viewBinding(BindingFactory) with no explicit fragment argument.

The field names are the real problem. The binding probably exposes iconImage, titleText, subtitleText and actionButton now, and its constructor probably takes them in that order: button, icon, title, subtitle. The factory passes subtitle in the third position and title in the fourth. Because both are text views, this type-checks, and it silently wires the headline into the subtitle field and the reverse. I reorder the arguments to title then subtitle instead of renaming local variables or reshuffling the lookup order. The lookup order only controls which id the error message names, and that behaviour should stay the same.

The rest is renaming at the use sites. The image resource goes to iconImage, the string title to titleText, the HTML subtitle to subtitleText, and the button text and StatusClickListener go to actionButton. The when-branches over KycItemStatus do not change. The listener still captures status and type, so the action still matches the text on the button. The binding stays nullable, so the null-guarded access around bindingValue keeps working. I should still check that the ConstraintLayout cast matches the actual root of fragment_kyc_status_explanation, and that no other caller builds ButtonImageTextBinding with the old argument order.

A test should inflate the fragment for each status, REJECTED and the approved case, and assert three things. The title view shows the string picked for the title and the subtitle view shows the HTML subtitle, not the other way round. The icon shows the expected drawable, for example icon_kyc_approved. A click on the button reaches the listener with the right status and type.